The single-float vector type used as an animation velocity, and in the float/int/Dp converters, is named FloatVector. That name hides what the type is: a one-component holder that wraps a single float `value`. We want it renamed to describe itself as a scalar float accessor, with every construction, cast and field read updated, and with animation and conversion behaviour left exactly as it is.

Right now Dispatch builds an AnimationState with `new FloatVector(initialVelocity)`, where bit 2 of the mask zeroes the velocity. The copy path reads the old velocity by casting `state.velocityVector` to FloatVector and taking `.value`, then wraps the result in a new FloatVector. VaultQueryRunner also builds FloatVector for Float, Integer and DpValue inputs. Its kind 27 casts back and truncates `.value` to int, and its default branch turns `.value` into a DpValue. So this type is the one-element vector for every scalar converter. The name FloatVector doesn't say it holds exactly one float, so I'm renaming the type to ScalarFloatAccessor. I'm not adding a wrapper or alias, because a leftover alias would leave two names for one thing.

This is a pure rename, and every reference has to move in the same step. The casts matter most. If one site still casts to the old name, it either won't compile or will throw a ClassCastException when it meets a velocityVector built under the new name. Besides these two files, the class itself and any other users (other converters, spring or decay code) probably need the same update, and I still have to check those. A test should confirm the following. The mask bits 1 and 2 still select between the old and new value and velocity. Frame times and the running flag are copied unchanged. Kinds 25–28 and the default convert round-trip with the same numbers as before, including int truncation in kind 27.